Several SMEV DAO methods name their code parameter `reason` even though the value is bound as the service code or request code in the query. One entity constructor calls its request blob `response`. This misleads anyone reading the signatures or calling them, so the parameters should be named for what they actually carry.

In SmevMessageRecordFacade, both overloads of `findByStatusAndServiceCode` take a `String reason`. The three-argument overload puts that value into the args map under "serviceCode" for the named query QUERY_FIND_BY_STATUS_AND_SERVICE. The two-argument overload just forwards to it with a null maxResults. So `reason` is really the service code, and someone reading the interface could easily pass a status reason instead.

This is only a rename. I'll change the parameter to `serviceCode` in both overloads and in the SmevMessageRecordFacadeLocal interface, so IDE hints and generated docs agree. Java parameter names don't affect overload resolution or callers, so there's no binary or source break. The query keys and the maxResults handling stay the same. The same mislabeling exists in the received-request interface and its bean (`reason` and `code` should become `requestCode`) and in the SmevReceivedRequestRecord constructor (`response` should become `request`), so I'll fix those together. Since behaviour doesn't change, existing query tests are enough. A test should simply confirm the passed value reaches the "serviceCode" binding.